The school user list request reports its outcome to listeners with bare numbers, 296 for success and 297 for failure, and the list screen and its handler switch on the same literals. Nothing ties these sides together, so a typo or a clash with another event goes unnoticed. The outcome events should have readable shared names, and behaviour must stay the same.

GetSchoolUserListRequest parses the response. When "flag" is 0 it calls parseUserList and notifies with 296; a missing "flag" counts as 1 and so fails. Every other path notifies with 297: a non-zero flag, where errorMessage is updated from "msg" if present, the outer else branch, and any exception. SchoolUserListActivity.onRequestFinished and SchoolUserListHandler.handleMessage repeat the same raw numbers. Other requests such as GetSchoolStuListRequest, EnterSchoolRequest and DeleteEduAdminRequest are getting the same treatment. So I'll use named constants from the shared Event class in com.zennoza.teacher.common and import it here. I could define constants inside the request class instead, but a single shared table is the only place where collisions between events would be visible.

The constants must keep the values 296 and 297. They also have to be compile-time constants, because the activity and the handler use them as switch case labels. I am only renaming, so every branch still ends with the same notification. A test should confirm that success and failure still reach the handler with the same ids as before, and that a missing "flag" still counts as failure.